Several screens start the login flow and the profile-update flow, then compare the results against the bare literals 1001 and 1002 in onActivityResult. These numbers are duplicated and easy to mistype or let drift apart. Every caller should share one named code per flow.

PurchaseActivity's onActivityResult branches on requestCode 1001 to call setReservation() and on 1002 to refresh the user via accountViewModel.getUserLogin. The same 1001 appears in EventDetailsActivity and EventsFragment. The same 1002 is passed to requestProfileUpdate from TransactionProvidersFragment and ConfirmationFragment. Nothing but convention ties the launcher to the handler, so any change to one number silently breaks the other side. I'm comparing against SollezoLoginActivity.REQUEST_SOLLEZO_LOGIN for login and SollezoLoginManager.PROFILE_UPDATE_REQUEST_CODE for profile updates. Each code lives next to the flow it belongs to, and I need to import SollezoLoginManager here.

I still need to check that both constants actually hold 1001 and 1002. Otherwise results from launches I haven't touched, which may still pass a literal, would stop matching. I should also look for any other place that starts these flows with a bare number. A test should confirm that RESULT_OK with each constant still triggers setReservation and the login refresh, and that a non-OK result does neither.